The loan contract journey test clicks its way from the signing form through preview, the transfer screen and into my contracts, but it checks nothing. It only prints each screen through SignJobTest.dump, so it passes whatever the screens show. The test should state what a user must see. The transfer screen should show the borrower's masked mobile. My contracts should list the borrower's contract. The form's checks also need coverage: a bad name, an over-long address and a missing payment method must each produce their own message and leave the user on the form.

Right now `contract()` in the loan test signs in and opens `LoanContractSigningActivity` with "5". It fills name, ID card, mobile, address and amount, picks a payment method and a collection amount, and moves through preview and transfer into the contracts list. Between steps it calls `SignJobTest.dump`, which idles the looper and prints every visible TextView. The only thing that can make it fail is a crash or a missing next activity. I'm turning these journey tests into real assertions, and `dump` is being deleted from `SignJobTest`. So this file has to stop importing it and has to say what it expects instead.

For the happy path I'll use the `shown(...)` helper from `AppTestCase`, as the sibling journey tests do. On the transfer screen, the decor view's visible text should contain "139****0066", the masked form of the 13900000066 I type. After the 30-second idle that stands in for the borrower signing and the poll picking it up, the next activity must be `MineContractActivity`. Its first recycler row must contain "借款人姓名：赵丽". That proves the contract arrived, not merely that some screen opened. I'll add a comment on the idle so readers know why 30 seconds.

The form's validation deserves its own test. I'll pull the shared filling into a static `form(name, address)` helper so both tests type the same ID card, mobile and amount and vary only name and address. The validation test fills the form with a Latin name, clicks next, and expects the toast "请输入正确的借款人姓名". Then it fixes the name, sets a 40-character address, and expects "借款人地址不可大于40字". Then it restores a short address without picking a payment method, and expects "请选择收款方式". Each click must report only the first problem, which is why the fixes are sequential. At the end, `shadowOf(form).getNextStartedActivity()` must be null, showing nothing was submitted or navigated to. I assume `toast()` returns the latest toast text, as elsewhere in `AppTestCase`.

Renaming the methods to sentences and adding a short class comment (J19) matches how the other job tests are being reshaped. The other tests that called `dump` get the same treatment in their own files.